The player's state holder exposes the HLS track lists under names that say nothing about their contents: video qualities sit in `playbackState`, audio tracks in `videoState`, and subtitle tracks in `viewState`. The player UI reads these to decide which menus to show and what to list in them. The misleading names make it easy to show the wrong list in a menu, and they make the code hard to review. The fields should be named for what they hold, with every reader and writer kept consistent and the behaviour left as it is.

In `MediaPlayerState`, the HLS loader writes `cachedData.videoQualities` into `playbackState`, `audioTracks` into `videoState`, and `subtitleTracks` into `viewState`. For non-`.m3u8` URLs it clears all three. In `PlayerUiUtils`, the header computes `hasSubtitles` from `viewState`, `hasQualities` from `playbackState`, and `hasAudioTracks` from `videoState`. The selection sheet pulls the audio list from `videoState`, the quality list from `playbackState`, and the subtitle list from `viewState`. The pairings are correct today, but only because every reader already knows the mismatch. One careless edit would pair a subtitle picker with the quality list.

I rename the three list fields to `videoQualities`, `audioTracks` and `subtitleTracks`, matching the `M3U8Data` property names they are filled from. They keep `@JvmField` and the `List<Any>` type, so the Java side still reads them as plain fields and nothing else about access changes. The selected-item holders (`mediaSource`, `streamInfo`, `thumbnail`) are just as unclear. I leave them for now to keep this step a pure rename of the lists and to limit the churn. They are worth a later pass.

Every reference has to move at once. That covers the assignments in both branches of the loader, the three `hasX` booleans, and the three branches of the track sheet. Other callers probably exist in files I haven't opened, so I'll search the project for the old names before finishing. A test should pin the mapping itself. Loading an HLS playlist (including an uppercase `.M3U8`, which still counts as HLS) should put qualities, audio and subtitles into the matching fields, a non-HLS URL should clear them, and each menu should be offered only when its own list is non-empty.